On a user's home page, the content tabs do not work properly. The liked-videos list is created but never appears, and the tab strip is not connected to any pages. Visitors should see the user's dynamics and liked videos as swipeable pages whose tabs follow them.

Right now the setup code builds dynamicFragment and likeListFragment. Only the dynamic fragment goes into the fragments list. A CommonPageAdapter is then built with that list and the titles from R.array.home_user_tab, but it is never set on binding.viewPager. binding.tlTab only gets an OnTabSelectedListener and is never linked to the pager. So the like list cannot be reached, and the tab strip is not tied to any content.

The fix has three parts. I add likeListFragment to fragments after the dynamic one, so the order probably matches the titles array. I give the adapter to the pager. Then I call setupWithViewPager on the tab layout. Letting TabLayout take its tabs and titles from the adapter is simpler than keeping tabs in step by hand.

One edge case to check: setupWithViewPager should come before addOnTabSelectedListener, which the order I use does. I still need to confirm that CommonPageAdapter supplies page titles. A test should confirm that both tabs show, that swiping changes the selected tab, and that the like tab loads VideoListFragment with "from_user_like".